The app-wide event bus that tells screens the stored user changed is called `AdManager` and lives in the ads UI package. That name hides what it actually does. Rename it so that posters and subscribers clearly read as using a general app event bus, with behaviour left exactly as it is.

Today the `BoostersCorrectAnswerCallback` writes the user to preferences with apply(). It then posts `AdManager.UserUpdatedEvent` through `AdManager.getInstance()`. `RedeemCallback`, `InviteCallback`, `WelraDexRewardListener` and the `Outline` helpers post the same event. `StoreActivity`, `RedeemActivity` and `HomeFragment` register, subscribe and unregister against it. The class does nothing ad-specific for these callers; it is only a bus. Its name therefore misleads anyone reading a callback or a subscriber. I am renaming it to `AppBus` rather than adding a separate bus class. A second class would split posters and subscribers across two instances and quietly drop events.

The rename has to reach every import, every `getInstance()` call, every `@Subscribe` parameter type, the `Outline.putJson` and `Outline.apply` signatures, and the comments that name the class. The nested event type must be renamed with it, or subscribers on the old type stop firing. Other callers probably exist beyond the ones I know of, so I'll search the whole project. A test should check that posting `AppBus.UserUpdatedEvent` still reaches a registered subscriber and no longer reaches one that has unregistered.